Every time the code reads or writes app preferences through PrefsManager, it casts `preferences` to SharedPreferences and `editor` to SharedPreferences.Editor. That makes simple flag reads and writes noisy. There are also a few other redundant casts, such as `(double)` on a value that is already a double. The code should read cleanly with the same behaviour and no unneeded imports.

Today EditorFragment decides the fresh-install state when `getFreshInstallState()` is 0. It reads `is_first_time` with a default of true through `((SharedPreferences) PrefsManager.getInstance().preferences)`. Then it writes `is_fresh_app_install` as 1 or 2 with `putInt` followed by `apply()`, and both calls cast `editor` to SharedPreferences.Editor. The same cast pattern appears in other places: SplashActivity, UserGuideActivity, FragmentTabListener, CallbackRouter and TypedHolder2. CallbackRouter also has `(FontItem)` and `(FontCatalog)` casts on list elements. Elsewhere in EditorFragment, `model.setAngle((double) angle)` casts a local that is already declared double. The casts suggest the fields might be typed loosely, but the plan is to call getBoolean, putInt, putBoolean and apply on them directly. That only compiles if `preferences` and `editor` are typed as SharedPreferences and SharedPreferences.Editor, and the list getters return properly generic types. That still needs a check in PrefsManager and the model classes before I remove the casts.

I'd rather drop the casts at each call site than add new wrapper helpers. That keeps the surface the same and is a purely mechanical cleanup. Once no casts remain, the `android.content.SharedPreferences` import becomes unused in each touched file, so it goes as well. Behaviour must stay identical: the same keys, the same defaults (true for `is_first_time`, false for `is_login` and `is_font_tip_show`), the same values 1 and 2, and `apply()` rather than `commit()`. A compile is the main check. A small test could pin down that `is_fresh_app_install` becomes 1 when `is_first_time` is absent and 2 when it is false, and is written only while the state is 0.